The string resource identifiers used for analytics event names, bundle keys and cached user-data field names are all referenced through a holder whose name, ResourceIds2, says nothing about what it holds. It sits next to ResourceIds, which is used for view IDs such as balanceWidgetView. That makes it hard to tell at a glance which holder a given key belongs to, and easy to reach for the wrong one. The string identifiers should live under a name that plainly says they are string resources, and every caller should use it. Behaviour must not change.

Today this click listener handles two actions. In each one it reads the cached user data from PrefsCache under the key from ResourceIds2.DataUser in the "XL_ULTIMATE_CACHE" store, parses that data as JSON, and copies the PackageName field into a Bundle. It then logs a Firebase event named ConfirmUnsubscribeClick or CancelUnsubscribeClick. All of those lookups go through ResourceIds2, while the same package also has ResourceIds. The problem is the naming: "2" does not say that this holder contains string IDs. The Qualtrics callbacks, the dashboard listeners and InsightTracker all pull DataUser, IsAutoLogin, UserID, FlexBalance, Insight and similar keys from that same holder.

I am renaming the holder to StringIds rather than merging its entries into ResourceIds. Merging would mix view IDs with string IDs, which is the confusion I want to remove, and would risk clashes such as a string and a view that share a name. Keeping a separate holder with a descriptive name means every call site changes only its import and qualifier. The field names stay exactly the same: DataUser, PackageName, ConfirmUnsubscribeClick, CancelUnsubscribeClick. The resolved resource values therefore do not change. In this file only ResourceIds2 references move; the ResourceIds import stays as it is.

The rename should not alter any runtime path. An empty cached value still makes the JSONObject constructor throw, and the catch still drops the event. PackageName is still used both as the bundle key and as the JSON field, so a cached object that lacks that field still throws inside the try. The Intrinsics null-check messages mention R.string.* and already match the new name in spirit, so I leave them alone. Every other file that imports ResourceIds2 has to switch in the same change, or the build breaks. This covers the Qualtrics callbacks, the landing-page listeners, InsightTracker and probably more. I will search the whole project for remaining references, including any in XML or reflection, and probably rename the holder's declaration file too.

Most of the checking here is done by compiling. A test should still confirm three things. First, that confirm and cancel clicks log events whose names come from the same string resources as before, with the package name taken from cached JSON. Second, that an empty cache logs nothing and does not crash. Third, that a search finds no ResourceIds2 references left in the codebase.